The creature-state checks in the player bot read as "defending" and "attacking", and elsewhere "dead" and "can act" mean something else entirely. Anyone reading why the bot attacks or counts enemies is misled. The checks should read by what the states actually mean, with the bot behaving exactly as it does now.

Right now the bot melee-attacks an adjacent creature when it is not the player, is not charmed, and is in state 4 or state 2. The scan treats a creature in either of those states on a flagged tile as an enemy, and once one is seen, later items no longer count as items of interest. In `Entity`, state 4 is what the AI treats as hostile and state 2 as neutral, but the predicates are named `isDefending` and `isAttacking`. `isDead` actually tests for a charmed ally (state 8), and `canAct` actually tests for energy at or below zero. The logic is fine; the names are what mislead.

I'm renaming the predicates across `Entity`, `Creature`, `Player` and `MonsterAI` so each name says what the state means. In this file I'm only swapping in `isHostile` and `isNeutral`. I'm not adding a combined "is enemy" helper, to keep this a pure rename. Swapping the order of the OR operands in the scan has no effect. A test should confirm the bot still attacks hostile and neutral non-charmed neighbours, ignores friendly or charmed ones, and that item interest stops after the first visible enemy.